On the video detail page, a message can arrive after the fragment's root view already exists but before that view's list has been bound to the fragment. The handler then skips view setup and works with a list reference that is missing or stale. The handler should wire up the views whenever they are out of step, and it should never throw away a root view it already has.

For message 50000, VideoDetailHandler currently runs view setup only when fragment.rootView is null. In that case it looks up the activity again and drops the message if there is still none. Otherwise it inflates R.layout.videodetail and calls initViews. The gap is that rootView can be set while fragment.listView does not point at the R.id.detail_list inside it. The probable cause is the fragment creating or keeping its root view without initViews having run on it. The handler then goes on to the commentNodes emptiness check with a listView that does not belong to the visible hierarchy.

I want to widen the condition. Setup runs when rootView is null, or when rootView.findViewById(R.id.detail_list) is not the same object as listView. Inflation stays limited to the null case, so an existing root view is kept and only rebound. Otherwise the fragment could end up holding a hierarchy that is not the one on screen. initViews then has to be safe to call on a view that already exists, and I still need to check that. The activity lookup and the early break stay as they are. Tests should open a video from the feed and check that the detail list fills with comments.